Several things go wrong on the forex details screen. Switching to the intraday tab can leave the K-line chart on screen under the intraday view. When the stored previous-close lookup finds no row for the current code and name, the screen crashes instead of carrying on. After logging out, the watchlist buttons still look at the server-synced list rather than the local one. And a logged-in user who hits the 50-entry watchlist limit sees "添加失败" while the stock is still saved. Each of these should behave correctly and consistently.

In the intraday tab branch, the code hides `dt_wuri_timesview` near the top and then hides it again a few lines later. After that it shows `ll_fenshi_wuri`. `klinesview` is never touched there. So if the user was on a K-line tab before, that chart probably stays visible alongside the intraday frame. The second hide is clearly meant for `klinesview`. Pointing it there fixes the overlap without changing the order in which the intraday frame and its loading state appear.

In the handler for message 101, `MyBasic.getZuoshou_gengxin` returns a list, and the code reads `allDatas.get(0)` unconditionally. The comment above it even states the assumption that a row must exist. When nothing is stored for this code and name, that call throws. I want to guard the previous-close update with an emptiness check. In that case I keep whatever `M_lPreClose1` already holds, and still call `getVlaue` and `getFenShi`. That way the header and the intraday request still happen, with the previous close the object already carries. I'm not inventing a default value, because a made-up zero would distort percentage changes. I'll rewrite the comment so it describes the new behaviour.

The button-refresh code sets `type_index` to "1" when `StockBasic.isLogin` is true, but nothing ever resets it. The field comment says outright that it is never set back to "0". Once a user logs in and then logs out in the same screen instance, `isCunzai_Zixuan` keeps querying the server-synced list. Adding an else branch that assigns "0" derives the value from the current login state each time. I'll update the field's doc comment to say that. I considered computing the owner inline at each use, but other code may still read the field, so keeping it and keeping it accurate is the smaller step.

The bigger bug is in the logged-in add path. Right now a `ZiXuanData` row with type "1" is saved in its own transaction first. Then all type "1" rows are counted, and if the count is at least 50 the failure toast shows. That means the toast fires while the row stays saved, and a list at 49 entries already fails on the 50th add. I'll move the count ahead of the save, so `allDatas.size() >= 50` is judged on the existing rows. Only the else branch opens the transaction and saves.

The JSON building that follows the save in the else branch reads `allDatas`. It probably expects the newly added stock to be in it. So after saving I re-run the same ordered query and reassign `allDatas`, rather than appending the row by hand and risking a different order from "Datatime desc". The transaction handling itself (begin, save, set successful, end) stays as it is, just moved. The local, not-logged-in path needs a look to see whether it has the same order problem, but I'm leaving it alone here.

Tests should pin down a few things. With 49 type "1" rows, adding succeeds, and with 50 it shows the toast and saves nothing. The list sent onward after a successful add includes the new stock. Message 101 with an empty lookup result keeps the prior previous close and does not crash. Logging out and refreshing the buttons consults type "0". Switching from a K-line tab to the intraday tab leaves `klinesview` gone.